Some local variable names in the emergency detail screen mislead the reader. The incident code used to look up the emergency icon is held in a variable named for weather ("clima"). The list of unit rows has a name that only repeats "lista". The loop that applies the typeface calls a TextView by a name that suggests a ViewGroup. Anyone maintaining this screen has to work out what each value really is. Rename these locals so they say what they hold. The screen's behaviour, including icon lookup, unit rows and fonts, should stay exactly as it is.

In the detail screen, the icon lookup takes emergencia.getCodigoTipoInsidente(), swaps dots for underscores, and stores the result in climaNombre. It then asks getIdentifier for "drawable/icon_emergencia_" plus that string and drops one trailing character per pass until a drawable is found. The value is an incident code, not a weather name, so "clima" is probably left over from similar code elsewhere. Further down, listaLista collects one "<numero interno> - <estado>" string per Vehiculo and is passed to DropDownListUnidadesAdapter. In the font loop, a cast TextView is called vg, which reads like ViewGroup.

The fix is to rename only. climaNombre becomes codigoEmergencia, listaLista becomes listaUnidades, and vg becomes tv, matching b for the Button branch next to it. I don't want to restructure the lookup loop or pull it into a helper now. Mixing that in would make a naming pass harder to review, and the loop's behaviour is subtle. It relies on replace keeping the string length, so that tamano, taken from the original code's length, stays in step with the substring calls. The comment inside the loop names the variable and says exactly that, so I update it to codigoEmergencia and rewrap it. Renaming carries no risk to that invariant, because every use of the variable changes together.

For edge cases, I need to confirm that no other reference to climaNombre or listaLista remains in the method, including any inside the anonymous listener nearby. A leftover reference would fail to compile rather than misbehave, so the compiler catches it. tv must not shadow anything in the loop's scope, and listaUnidades must not clash with a field. Both need a quick check.

The same naming cleanup fits the related spots elsewhere in the project. In FragmentBusqueda, a DAO is called adapter while the real ArrayAdapter is adapter1. In EntryAdapter, obj holds an Item and ids holds station names. Renaming those keeps the convention consistent, but they are independent of this screen. The Log.e tag "ids" there can stay as it is, since only the variable is renamed.

There is no behaviour to change, so a test should pin down that nothing moved. For a dotted code, the most specific existing icon_emergencia drawable should still resolve, and a code with no icon should still give 0. The units container should show one row per vehiculo after a repeated load, not a doubled set. Text views and buttons should still get the custom typeface.